The global map presenter is nearly unreadable. Its calls into the Google Maps SDK, the marker clustering utility, RxJava and the support library use single-letter class and method names such as `c`, `b.a(...)`, `a_2` and `io.reactivex.f.a.b()`. Nobody can tell at a glance whether a call moves or animates the camera, which thread a stream is observed on, or which listener is being registered. The presenter should use the libraries' real, documented names throughout, with unchanged behaviour, so the map code can be reviewed, debugged and maintained with confidence.

Right now the presenter holds a map typed as `c`, a cluster manager typed as `com.google.maps.android.a.c<MapPin>`, and a disposable container typed as `io.reactivex.disposables.a`. Every call on them is a single-letter method. The logic itself is reasonable. `onMapReady` clears the map, turns off the toolbar, zoom controls and my-location button, and builds a fresh cluster manager. It wires cluster and item clicks, a map click that closes pin info, and marker, camera-idle and info-window listeners. It then subscribes to map type and pin streams. The trouble is that none of this is legible. `googleMap.a(...)` and `googleMap.b(...)` differ only by a letter, even though one moves the camera and the other animates it.

The fix is to rewrite each call against the library names it corresponds to. On the map, `b()` becomes `clear()`, `c()` becomes `getUiSettings()`, `a(int)` becomes `setMapType`, `a(true)` becomes `setMyLocationEnabled`, and the camera calls split into `moveCamera` and `animateCamera`. The cluster manager gets `setOnClusterClickListener`, `setOnClusterItemClickListener`, `clearItems`, `addItems` and `cluster`. The Rx chains get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`, and the disposable container's `a()` and `a(d)` become `clear()` and `add(d)`. Permission checks go through `ContextCompat.checkSelfPermission`, and pins read `getPosition()` and `getTitle()` from `ClusterItem`. I'm not going to wrap these libraries behind my own abstraction. The goal is readability, not new structure, and a wrapper would only move the unreadable mapping elsewhere.

I have to be careful to map each letter to the right real method, because a wrong guess compiles and silently changes behaviour. Initial pin fitting uses the `a` camera call, so it becomes `moveCamera`. `showPin`, `fitClusterBounds` and `moveToMyLocation` use `b`, so they become `animateCamera`. The three explicit listener casts on the map must line up with marker-click, camera-idle and info-window-click, in that order. In the pins stream, the side-effect step that fits the camera must stay `doOnNext`, with the cluster update in the terminal `subscribe`. That keeps the camera move before reclustering on each emission.

The contract interface has to change in step. `onMapReady` takes `GoogleMap`, `observeLocation` returns `Maybe<Location>`, the two data streams return `Observable`, and `MapPin` extends `ClusterItem`. Otherwise the presenter won't compile against it. Other presenters, the indoor map and profile editor among them, share the same style and get the same treatment. Some of their calls probably still need a second look after this pass. Imports for the newly named types go at the top of each file.

Edge cases need to survive the rename. Pin fitting still uses bounds with padding 100 for more than one pin, `newLatLngZoom` at 14f for exactly one, and nothing for an empty list. It stays guarded by a null check on `googleMap`, and the cluster update by one on `clusterManager`. `detachView` still clears disposables and nulls the view, map and manager, so late callbacks do nothing. `updateLocationPermission` still requires both fine and coarse permission and a non-null map before enabling my-location.

A test should pin down these distinctions. With a mocked `GoogleMap`, several pins should trigger `moveCamera` with bounds, and one pin `moveCamera` with zoom 14f. An empty list should touch no camera, and every emission should clear, add and recluster items. A cluster click should animate to its bounds, close pin info and return true. A pin click should animate to the pin's position. `moveToMyLocation` with both permissions should animate to the emitted location, and should do nothing to the map after `detachView`.